The ground-truth query variable in the recall/error computation of KNNResultsToStatPlot is misspelled as "qroundTruthQuery". That makes the code harder to read and to search. It should be spelled "groundTruthQuery" throughout. There should be no change in behaviour. A sibling parser's constructor has the same kind of naming confusion, where a full path is called a file name, and it should be tidied in the same pass.

In the loop over approximate queries, the matching ground-truth entry is fetched with groundTruth.get(groundTruth.indexOf(approxQuery)) and stored in a local called qroundTruthQuery, which is a typo of "ground". Its nearest neighbours drive the intersection count behind recallSecondary, and its distances feed relativeErrorOnDist. The fix is a pure rename of that local at its declaration and its two uses, getNearestNeighbours and getDistances. Nothing else in the computation changes. The IndexOutOfBoundsException for a query missing from the ground truth stays as the comment describes. So does the NaN from an empty ground-truth list. Those are separate concerns, and I won't mix them into a rename.

Messif3KNNResultFileParser has a related naming problem. Its constructor takes a parameter called fileName, but it passes that value to new File(...).getName() and to parse, so it is really a path. That is misleading next to the fileName field. I'll rename the parameter to filePath to match the delegating constructor. Because it is only a parameter name, callers are unaffected. No new test is needed. The existing recall and relative-error outputs should come out identical, and the main check is that everything still compiles with no stray reference to the old names.